PostRequest sends its request through an unclear single-letter API that needs a cast to a type named only `i`, so the call cannot be read or maintained. The POST should go through the shared HttpClient2 client that the rest of the app uses, with the same body and callback behaviour.

Today `executePost` calls `com.obrinor.common.a.a_2.b(url)`, calls `.a(serviceName)` on that, and casts the result to `i`. It then calls `.a(new PostResponseCallback(this))` on the cast result. I read this as probably "build a POST for url, set `serviceName` as its content, execute with the callback", but the names say nothing. Elsewhere, code is moving its `HttpClient2` import to `com.obrinor.common.net`. `GetRequest` is being switched to `HttpClient2.get(url).execute(...)` in the same way, and the new `GlobalData` builds posts with `HttpClient2.post(...).content(...)`. So I use `HttpClient2.post(url).content(serviceName).execute(new PostResponseCallback(this))` and keep `PostRequest` consistent with those.

I keep everything else the same. The method still returns null, and its `throws` clause is unchanged. `PostResponseCallback` still forwards the outcome, and `serviceName` is still what goes in as the body. The `i` import goes away.

A test should check two things. First, that a post to a URL carries `serviceName` as its content. Second, that the reply, or an error, reaches the handler through `PostResponseCallback`, just as the `GetRequest` path does.